In the L2 ERC20 asset screen, tapping the control that should open the account picker does nothing. The popup wiring was disabled while the popup base classes in app/gas/popup were not yet in the build (issue 5). Those classes now build, so the account picker and the app context popup should work again. Opening the picker should dim the screen behind a mask, and dismissing it should clear the mask. Users currently cannot switch accounts from this screen.

Right now AssetL2ERC20Fragment has its two popup imports commented out, as well as the lazily built accountPopup and contextPopup fields. The click path still runs: it checks that the fragment's view is non-null and then reaches only the commented-out lines that would show the mask and call accountPopup.show. So the handler does nothing visible. It was disabled because AccountPickerDialog and AppContextPopup extend BaseSelectPopup and BaseTokenPopup, and those were not yet compiled. Now that they are, the dead code can go back in.

I'm restoring the imports, the two `by lazy` properties and the show call as they were, and not rebuilding the popups some other way. Lazy creation matters here because requireActivity() throws if it runs before the fragment is attached. Deferring construction until first use avoids that, and it also means each popup is created once and reused. Both popups take a dismiss callback that sets vMask to GONE. The show path sets vMask to VISIBLE before calling show, so the mask and the popup go up and down together. The non-null check on view stays, so the popup still has a real anchor. contextPopup gets declared again, but its call site is probably elsewhere and may still need a look. Its second argument, false, is passed as before, and I'm not reading more into it.

It's worth checking that the AccountPickerDialog and AppContextPopup constructor signatures still match these calls. The commented code may have drifted from the real popup classes. A test should open the picker and confirm that the mask becomes visible and the popup is showing. It should then dismiss the popup and confirm the mask is GONE. Tapping twice should reuse the same popup instance.